The course list screen's code is noisier than it needs to be. It refers to the warning helper by its fully qualified package name, even though that class is already imported. It also casts the result of view lookups that no longer need a cast. The code should be tidied for readability without changing how it behaves.

The list_courses activity already has an import for support.Warning. Even so, it writes support.Warning.callback in the implements clause and support.Warning as the type of the warning field. The fully qualified form is redundant. It also makes the class header harder to read, so I'll use the simple name Warning in both places, since the import resolves it. I'll check that no other class named Warning is imported in this file that could make the short name ambiguous.

In onCreate, listview is assigned from findViewById(R.id.listview) with an explicit (ListView) cast. With the generic findViewById signature the cast is unnecessary, because the return type is inferred from the ListView field. I'll drop it. This depends on the project compiling against an SDK where findViewById is generic, which is probably true but worth confirming in the build configuration.

None of this changes behaviour. A successful compile, plus the list still loading and responding to item clicks, is enough to verify it.